The encrypt and decrypt helpers in SardineHolder each declare a throwaway local `add` holding 0xaa inside their loops. That only adds noise to a simple mask. The mask should read inline while the encoded output and round-trip behaviour stay exactly the same, so the pair is easier to follow.

Right now the encrypt loop gets the bytes of the string and declares `int add = 0xaa` on every pass. It XORs each byte with it, masks with 0xff and appends two hex digits. The decrypt loop does the same declaration per pair of characters. It parses the pair as base-16, XORs with `add` and casts to byte. The local is never reassigned and gives no meaning beyond the literal. The existing comment in decrypt already explains the 0xaa mask. So I inline the literal in both places. I'm not adding a named constant here: the comment covers intent and the use is tiny.

The semantics have to stay identical. `src ^ 0xaa` still promotes the signed byte to int before the `& 0xff`. The int XOR in decrypt still narrows correctly in the byte cast. A test should pin down that decrypt(encrypt(s)) returns s for ASCII and multi-byte input. It should also pin the exact hex for a known string, so stored values keep decoding. Elsewhere I'm doing similar tidying in WebDavRepository.